On the add-event form, setting the end date or end time gives the wrong value when the event's time zone differs from the device's, so it can land on the wrong hour or day. An end exactly equal to the start is also accepted. Picked values should mean what the form shows, in the event's zone, and the end must fall strictly after the start.

In EventAddPickerListener, setDate and onYearMonthSet build their Calendar with Calendar.getInstance(), which uses the device's default zone. They load activity.endMillis and set the picked fields, so those fields are read as device-local time. But the form displays in activity.timeZone, since the time format gets that zone. When the two zones differ, the stored millis drift from what the user picked. The fix is to create the Calendar in activity.timeZone from the start, so both reading endMillis and setting the fields use the event's zone. EventDateTimeListener has the same pattern for the start time and needs the same treatment. It probably should not rely only on its later setTimeZone call. onYearMonthSet names its parameters year and month, but it uses them as hour and minute. That naming is unclear, and I am leaving it as it is.

Separately, the repeat-until branch accepts startMillis <= repeatUntilMillis, which lets an end equal to the start through and gives a zero-length event. I want the check to be strict. The else path still needs a look to confirm it rejects that case sensibly. A test should put the device in one zone, for example India, and the event in another. It should pick an end time and date and assert the exact millis in the event's zone. It should also check that an end equal to the start is not taken.